The settings screen opens its requested-followers, requested-chat and blocked-accounts lists by passing bare integers (2, 3, 1) to the simple user list. Nobody reading the call can tell which list each number means, and a typo would quietly open the wrong screen. The list kinds should be named so that the calls read clearly and stay in line with the other screens.

Right now the three click listeners in SettingsActivity call gotoSimpleUserListActivity with the literals 2, 3 and 1 for requested followers, requested chat and blocked accounts. The meaning of each number lives only inside the destination activity. ChatRoomActivity repeats the 3 for its requested-chat banner. The same kind of magic number shows up across the app: user-list types in ProfileActivity and BaseEventActivity, story-view types, and sponsoring types in GeneralSearchActivity. So I'm treating this as one sweep that moves each meaning next to the class that interprets it.

For this file I'm giving SimpleUserListActivity public static constants whose values stay exactly 2, 3 and 1, and pointing the listeners at them. I'm choosing int constants over an enum because the value probably travels through an Intent extra and is compared as an int on the other side. An enum would mean changing how the extra is written and read for no real gain. Behavior has to stay identical. The thing to pin down is that each settings row still opens the same list as before, and that ChatRoomActivity's banner resolves to the same value as the settings row for requested chat. I still need to check the switch inside SimpleUserListActivity and make it use the same constants.